In the live room seat purchase dialog, entering an amount that passes the input check but cannot be read as a whole number, such as one too large, crashes the app when confirming. Instead it should show the usual "please enter a number" message and keep the dialog open.

The confirm handler first runs an input check that shows "请输入数字" and returns. I can't tell from here exactly what that check accepts. If it passes, the handler re-enables audio through liveRoomListener, dismisses the dialog, and only then calls Long.valueOf on countInput's text inside the buySeat call. Text that passes the check but is still not a valid long, most likely a digit string longer than a long can hold, throws NumberFormatException at that point. Nothing catches it, so the app crashes after the dialog is already gone.

I will parse the text into a local amount before touching the dialog or audio. On NumberFormatException I will show the same toast and return, so the dialog stays up and the user can fix the value. The parsed value then goes to buySeat. A test should enter an oversized digit string and confirm that the toast appears, the dialog stays open, audio is not re-enabled, and buySeat is not called. A normal numeric entry should behave as it does today.